The rule-based intent parser misreads two common spoken ways of stating a budget. "两千五" should mean 2500 but comes out as 2005. A mixed form like "3万元" also fails to give 30000. Since budgets are usually said this way in chat, buyers get the wrong price cap. Both forms should parse correctly, while "三千零五" must still mean 3005.

The Chinese-number parser walks the characters, building `total`, a `section` below 万, and `lastUnit`, then returns their sum. A bare trailing digit is always added as units. So "两千五" gives 2000 + 5 rather than 2500, and "一万二" gives 10002. In spoken Chinese, a digit that directly follows 百, 千 or 万 takes the next lower place. I will look at the character just before the last one and scale `lastUnit` by 10 after 百, 100 after 千, and 1000 after 万. When the previous character is 零, or anything else, the scale stays 1, so "三千零五" remains 3005. A plain "五" also has no previous character, so it keeps its units value.

The second case is "3万元". `NUMBER_WITH_UNIT` matches either all-Arabic digits or all-Chinese numerals. It cannot match "3万" as one number, so it probably takes just "3". I will widen the regex so an Arabic run may end in one of 十百千万. In the parse function, a string that starts with a digit, has more than one character and is not all digits is handled before the Chinese loop: the leading digits are multiplied by the trailing unit, and anything else returns null. I won't run mixed strings through the character loop, because that loop only knows CN_DIGITS. Tests should check that "预算两千五" gives 250000 minor units and "3万元以内" gives 3000000, and that the existing null cases stay null.